When a push message reaches the app while the service is running and the user shows as offline, the push handler should be able to bring the user back online. Today the connectivity wrapper offers no way to pass on a presence type, so the user stays offline until the next scheduled login retry.

ConnectivityState wraps the SDK for the Kotlin classes. It exposes the SDK's services and a few calls such as initAutomaticallyLogout, removePresenceStatus and the sensor and location toggles, but nothing that accepts a PresenceType. The push service, now moved into the app, reads the bound service's presenceLiveData when the service is up and probably wants to hand a Connected type to ConnectivityState. That presence is only a copy from getPresenceLiveData, so changing it never reaches the SDK. What actually makes the user online again is a login, and the SDK's loginService already has onNetworkAvailable, which should log in at once if a login is waiting for its next retry.

So I'm adding a setPresenceType that accepts a nullable type. It calls onNetworkAvailable only for PresenceType.Connected and ignores null and every other type. I'm not writing presence into the SDK directly, because the login state is what decides presence. I still need to check that onNetworkAvailable does nothing harmful when no retry is pending. A test should run the service, put the user offline with a login retry pending, deliver a push, and expect LoginSuccess without waiting for the retry.